Several view models import classes that can no longer be resolved, among them app.auth.HealthDataRepository, tafserdata.TourApiHolder, androidx.navigation.NavArgsLazy and a NationalityRepository under com.app.nusuk. Those files do not compile. The imports should resolve so the module builds again, with no change to the code that uses these names.

This view model imports HealthDataRepository from app.auth, TourApiHolder from tafserdata and NavArgsLazy from androidx.navigation. Those paths probably no longer match anything in the project, so the file fails to compile. The rest of the file refers to these simple names. Rather than rename every use, I can keep the names and point them at existing types with import aliases. HealthDataRepository maps to RenbetroIdRepositoryImpl, TourApiHolder to common.RepositoryUseCase, and NavArgsLazy to state.UpdateStateIdle, which sits beside the UpdateState imports already here. Renaming every use would touch more lines and risk drifting from the other files.

Other view models have the same broken HealthDataRepository import and get the same alias. One of them also aliases NationalityRepository to RenbetroIdRepositoryImpl. I still need to check that each aliased type offers the members and constructors the call sites use, since an alias only fixes resolution. The real test is a clean compile of every affected file, plus existing view model tests still passing.